The shift-page controller class is named `PagerView`, which reads like an Android View subclass even though it only coordinates the list-based page view. The type should carry a name that says it is a controller, so readers and callers aren't misled about what it is.

Right now `PageListUpdater` reaches into `PagerView` in several places. It reads and resets the static `lastTurnIndex`, calls the static `getReaderWidget()`, and takes `owner.controller` into a local typed as `PagerView` so it can reach `listView`. The name is the only problem. It suggests a widget, while the class actually holds the list view, the turn index and the TTS state. I'm renaming the type to `ShiftPageViewController`. That matches the name of `ReaderHelper.getShiftController()`, and it also fits the `controller` field names that callers like `PageCurlView` and `ScrollPageListView` use. I'm not adding a wrapper or a deprecated alias, because every use is inside the project.

Behaviour has to stay exactly as it is. The restore still runs only when the previous page's index equals `currentChapter - 1` and equals `lastTurnIndex`, and it still resets that index to -1 so it runs once per turn. Every reference has to move together: the imports, the static calls to `isTtsActive`, `refreshMenuStatic` and `handleDragEnd`, the field and constructor types in the runnables, and the doc comments. The type of `owner.controller` probably needs the same update. A successful build is the real check here, along with confirming that no `PagerView` references remain.